Creating a new project, or cloning one from a Git URL, never leaves it in the project list: the view model asks the repository to delete the project where it should save it, yet still reports "project created". Editing a project's title or description changes the database but never reaches the project's info file. A failed clone also leaves its result in place, so the clone cannot be tried again from the same screen. New, cloned and edited projects should be stored and kept correctly, and a failed clone should be retryable.

Right now `CreateProjectDetailsViewModel` calls `projectRepository.deleteProject(project)` in two places. One is after a successful clone, once the project type has been read from the project info. The other is at the end of the save path, where its return value is wrapped in `Result.Success` for `savingStatus`. Neither call can be meant as a delete. The project was just built, and the message set before the save is "project created". Both become `addProject`, which matches what the import coroutine does with its own newly built `Project`.

The same code is also out of step with the project types it uses. It calls `gitRepository.cloneRepository`, reads `info?.projectType`, assigns `project.projectType`, and calls `project.createFiles()`. I'm moving these to `clone`, `info.type`, `project.type` and `project.initialize()`. This probably matches the positional `Project` constructor and `ProjectInfo` fields the other callers now use, but I still need to check each signature. The cloned-type logic stays as it is: a missing or unrecognised type falls back to `ProjectType.UNKNOWN`, and a failure while storing is only logged through Timber, so it doesn't affect the clone's own result.

`updateProject` is the subtler part. After a successful database update, it reads the info through `getInfoFile()`, sets `projectId` and `title`, and hangs the result on `project.info`. That never touches the file. I'll read `ProjectFiles.readProjectInfo` from `getProjectRoot()` instead, copy the title into `name` and the description into `description`, and write the result back with `saveProjectInfo`. If there is no info file, `info` stays null, nothing is written, and the update still reports success. That edge case is deliberate and needs to stay.

I'm adding a small `reset()` that sets `_saveResult` to null, so the dialog can clear a failed clone before the user retries. The dialog observing `saveResult` will have to call it, and that still needs a look. For tests, I want to pin down three things: a successful save and a successful clone both call `addProject` and never `deleteProject`; an update rewrites the info file's name and description and leaves a missing file absent; and `reset()` returns `saveResult` to null.